The color type adapter is hard to follow. In `queryAvailability`, the parameters are named `mainScreen` and `activity` and the locals `notificationItemFrame` and `mHandler`, yet they hold a header binding, a result holder and a header state. The color parsing is cluttered with casts such as `(double)1.0F`. The adapter factory stores its result as a plain `Object` and casts it back to `Lazy`. I want the names to say what the values are and the needless casts and literal suffixes gone, with behaviour left exactly as it is. This is part of a wider naming cleanup across the launcher code.

Three spots in this class need work, and none of them should change behaviour. The factory switches on `mode - 1`, assigns a new adapter such as `SimpleAdapter` to a local typed `Object`, then casts it to `Lazy` on return. The color reader compares channels against `(double)1.0F` and multiplies by `(double)255.0F`. `queryAvailability` casts its two `Object` arguments to `HeaderBinding` and `ResultHolder` under names that suggest a screen and an activity. It then connects the location client, asks for availability for the context's package name, and hands the result to the holder's callback.

I'll declare the factory local as `Lazy` so the return needs no cast. For that to compile, every branch has to assign something that is already a `Lazy`. `SimpleAdapter` has to qualify, and I still need to check the other branch types. If one of them isn't a `Lazy`, the compiler will say so, which beats a cast failing at runtime. The float-to-double literals can become plain double literals without any numeric change, because 1.0 and 255.0 are exact in float. The comparisons and products therefore stay bit-identical. I'll write `1.0` instead of `1.0D` for the alpha default in the same way.

In `queryAvailability`, I'll rename the parameters to `binding` and `holder` and the locals to `headerBinding`, `resultHolder` and `state`. I'll also drop the single-use `callback` local and call `resultHolder.callback.onAvailability` directly. The order has to stay the same: `connect()` must run before `getLocationAvailability`, as the existing comment says. The `ClassCastException` on a wrong argument type is unchanged, and so is the fact that only a `(mode - 1)` value outside the listed cases reaches `NoWhenBranchMatchedException`. Elsewhere the same sweep renames generic parameters like `t`, `obj` and `function1` in related interfaces and lambdas. Those changes are independent of this class.

A test should pin down the color path: [0.5, 1, 0] gives 127, 255, 0, and when any channel exceeds 1 nothing is scaled, so an absent alpha stays 1. For availability, a test with a fake client should check that `connect` is called before the query and that the callback gets exactly the returned `LocationAvailability`.